There is no test showing that the app asks for the PIN again after it has been in the background. A nurse who has just logged in should reach the main screen without a lock. When MainActivity goes to the background and later comes back, the PIN entry screen should open. This guards patient data on a phone left unattended, so a regression here must fail the suite.

LoginPinTest already checks the login and logout paths. Nothing covers the lock that should appear when the app returns to the foreground. Up to now the LoggedIn helper left the login, PIN set-up and slideshow screens in the resumed state. The process therefore never looked as if it had stopped, so a lock driven by foreground and background could not be exercised reliably. I am changing LoggedIn to pause and stop each screen once the next one shows, and to destroy it if it finished, as the system does. After that, MainActivity is the only started screen.

The test logs in, launches MainActivity with a MAIN/LAUNCHER intent and asserts that no activity was started, so a fresh login gets no lock. It then pauses and stops MainActivity and idles the main looper for a second, so that any delayed "process stopped" callback can run. Finally it starts and resumes MainActivity again and asserts, through LoggedIn.next, that PinActivity is started. I drive the real lifecycle rather than calling the lock code directly, so the test pins down what the user actually sees.